The TV consent dialog loses its place when the fragment is recreated, for example after a configuration change or process restore. It falls back to the screen its start mode dictates instead of the one the user was on. It should come back to the same screen.

In the setup code, after reading its arguments, the fragment decides `screenState` from `startMode`. When `startMode` is 0 it sets `screenState` to 0 and goes on to the `otConfig`-driven setup. Nothing persists `screenState`, so after recreation the same start-mode logic runs again and overwrites wherever the user had navigated. I'll override `onSaveInstanceState` to write `screenState` into the outgoing bundle. In setup, when a saved bundle is present, I'll read the value back, defaulting to the current field, and return before the start-mode branch. That way a restore never re-runs the initial routing.

Returning early skips everything after that point in the method, not just the screen choice. I still need to check that nothing below the start-mode branch has to run on restore, such as view or listener setup. If something does, I should scope the skip more narrowly. A test should recreate the fragment after moving to a non-default screen and assert that the same screen comes back. A second test should confirm a fresh launch still follows `startMode`.